The home screen's column grids misbehave in three ways. A column page that the system rebuilds, after a configuration change for example, comes back without its column keys. Scrolling a grid while its second column is still reloading can break it, and the reload must still end with each item once. A row that is reused for a product with no label still shows the previous product's label. A recommended section whose list request fails should stay empty, not show stale or broken items. I want these cases fixed and covered by tests so they do not return.

Today CommonFragment has only a constructor that takes the two column keys and stores them in fields. newInstance calls it, and nothing writes the keys to the arguments. When the activity is recreated, the fragment manager needs a public no-argument constructor, so the rebuilt fragment either fails to come back or has null columns. The fix is to add a public empty constructor, have the two-key constructor also put the keys in the arguments, and read them back in onCreate. That is the restore path the framework expects. Keeping the keys in saved instance state instead would not help, because the fragment still could not be constructed.

The reload path has an ordering problem. The first-column callback calls mCommonListBeans.clear() on the same list the adapter is showing, and the second column appends to mCommonListBeans later. Between those two points the grid's list has changed under it. If the user scrolls then, the adapter reads a list whose size no longer matches what it last reported. If loads overlap, the second column can also be appended twice. I plan to start a fresh ArrayList in the first-column callback, so the grid keeps the old list until setNewData hands it the new one. getRecommendColumnTwoData will capture the list of the load that asked for it, so its items go into that list only. The comment above the JSON parsing needs updating to match.

The label problem probably sits in the grid adapter's bind code, which I still need to look at. When lableStr is null it likely returns early and leaves the label container's children from the previous bind in place. The bind should clear the container first. The server sends a missing label as JSON null, not as an empty string, and the test has to reproduce that exactly.

In HomeTest I will pin each case down. The first test sets up one column with a labelled and an unlabelled product. It wraps the recommendlist route to replace lableStr with JsonNull for the unlabelled one. It adds the fragment by tag to a MainActivity, calls recreate, and looks up the restored fragment. Once the adapter reports two items, it binds a single view holder at position 0 and then at position 1. The label_container should have one child after the first bind and none after the second. Binding the same holder twice is what exposes the leftover label.

The second test builds two columns of six products each and waits for twelve items. It then turns on a hold so the second-column request blocks on a CountDownLatch, and triggers a reload with setUserVisibleHint(true). After waiting until that request has arrived, it scrolls the grid far down. The release goes in a finally block so a failure cannot leave the backend thread stuck. After idling, the count must again be twelve, which checks both that scrolling did not crash and that the second column was not added twice.

The third test adds a resType "1" column to store.columns. It makes the v1 recommendlist route fail with "暂无数据" for that column, then opens home. It finds the section by its name, walks up to the enclosing RecommendItem, and asserts that its recyclerview has no children. Every route override and column addition is registered in undo so later tests see the normal backend. The new imports (Backend, CommonFragment, the Gson element types, ActivityController and CountDownLatch) support these tests.